The local variables in getValue are called s, s1 and i, so anyone reading the key-parsing logic has to decode what each one holds. The same goes for similar names elsewhere in the SDK. Give them descriptive names so the parsing is easy to follow and review, without changing behaviour.

getValue in HttpIvClient looks for key followed by "=" in inStr. If it finds it, it skips past the prefix plus one more character for the opening quote, then reads up to the next double quote. It returns null when the key or the closing quote is missing. The logic is fine. The trouble is the names: s is the result, s1 the search prefix, i its position. The existing comment then has to spell out the arithmetic in valueStartPos because the names don't carry it.

I'll rename them to value, keyPrefix and keyPos and leave every expression and the null handling alone, so the return value stays the same for all inputs. That includes the case where the prefix is found but no closing quote follows. I'm not restructuring, for example into regex parsing, because a pure rename is easy to review. The same kind of cleanup is going into the other classes at the same time: the misspelled objectIntputStream in DownloadCache, the catch variables there, and the filePath parameter in BannerWebView, which actually holds a URI. A test should check that code="42" returns "42" and that a missing key or closing quote returns null.